The treasure chest fragment can crash when the treasure info result arrives before the fragment has set up its adapter, or the list stays stale. Data that arrives early should be kept and shown once the list is ready, without crashing.

When the find-can-get-treasure info callback gets a result of 0, it stores the object in the `findCanGetTreasureInfo` field and calls `refreshAdapter()` right away. The adapter `gAdapter` is a lateinit set up in `initAdapter()`, which runs in the creation path after `treasuresInt` is read from the arguments. If the result is delivered before that, `refreshAdapter` probably touches an uninitialized `gAdapter` and throws. Simply dropping early data would lose it, since nothing else triggers a refresh.

So I handle both orderings. In the callback I refresh only if `::gAdapter.isInitialized`, still storing the info either way. After `initAdapter()` and `initView()` I refresh if `::findCanGetTreasureInfo.isInitialized`, so data stored earlier gets shown. Whichever happens second does the refresh. If both happen before creation ends, one refresh may be skipped safely. A test should deliver the result before creation and confirm the list shows it without a crash, and also deliver it after creation and confirm it refreshes as it does today.